The search screen's paging code is harder to read than it should be. The callback that receives a loaded result names that result `page`, the same name as the page-number field it works next to. A comment has to explain which `page` is meant. The item-selection code also casts each item to Serializable before returning it, which hides whether the item type supports that. I want clear, consistent naming for loaded results across the list screens, with no change in behaviour: the same paging, stale-keyword handling and returned item.

In the search query, the `then` callback takes a parameter called `page`. That parameter is the loaded result, which exposes `getData()`. The enclosing code also uses `page`: it is passed to `getList` and copied into `requested`. Inside the lambda, `page` therefore means the response, while the same word just outside means a number. The existing comment ("The lambda's page is the response, and requested the page it was asked for") only exists to undo that confusion. I'll rename the parameter to `resultPage` and reduce the comment to what `requested` means. I'll use the same name in the other list screens, including the stock-log and storage screens, so the pattern reads the same everywhere.

The logic stays exactly as it is. An answer is dropped when `map.get("name")` no longer equals the text in `search_kw_et`. When `requested == 1` or `data` is null, `data` is replaced by the response. Otherwise a new list is built from `data` plus the response rows, so the adapter's list is not changed off the main thread, and then `handler.post(new MyThread())` runs. Renaming the parameter only affects references inside the lambda, so no other lines change.

Both branches of the click handler cast `data.get(position)` to Serializable before calling `putSerializable("items", ...)`. I'll drop the cast, and with it the now-unused java.io.Serializable import. This only compiles if `Items` implements Serializable, so I'll confirm that. A test should pin down four things: page 1 replaces the list, later pages append, a stale keyword's response is ignored, and both the "Storage" branch and the other branch return an item that the caller reads back with `getSerializableExtra("items")`.